In AddEmiClickListener's EMI-duration branch, the array of month labels is called `dialogues`, which misdescribes what it holds and makes the index-to-month-count contract harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In the duration branch of AddEmiClickListener, an array of labels from "1 Month" to "36 Months" is built and given to AlertDialog.Builder.setItems. It is also handed to ChoiceClickListener with kind 1. The comment above it says the order matters: index plus one equals the month count that ChoiceClickListener stores. The variable holding this array is named `dialogues`, which suggests dialog objects, not duration labels. That makes the comment's contract harder to connect to the data. Renaming it to `durations` fixes that. The array stays a local, and the same reference goes to both setItems and the listener, so both uses have to be renamed together.

This is only a rename. The array contents, their order, the cast to Array<out CharSequence>, the kind value 1 and the dialog title all stay the same. Related files are getting the same treatment (`bottomSheetView` becomes `keyTypes`, `filterIndex` becomes `position`), and I'm keeping this in that same scope. I'm not restructuring anything, for example generating the labels in a loop, because that would risk the ordering contract. A test would check that picking index i in the dialog still stores i + 1 months through ChoiceClickListener. It should also check that the list still ends at "36 Months".